The project and frame helpers report failures as bare negative numbers: -221 when storage cannot be reached, -215 when a project row cannot be inserted, -219 when a directory cannot be created, -214 when the default frame cannot be added, -45 when an image cannot be written, and -211 when layer directories cannot be listed. Nobody reading the code or handling these results can tell what a number means without hunting for it. The codes should be referred to by shared, descriptive names. Every numeric value callers already receive must stay exactly the same.

Right now ProjectsHelper returns literal codes. Both project-creation paths return -221L when FileManager.getProjectsDir gives null. The insert path sets result to -215 when projectsTable insert returns a non-positive id. It sets -219 when the project directory cannot be made, and -214 when addDefaultLayer is set, result is still 0 and FramesHelper.insertProjectFrames returns null. The background-image store returns -221 when there is no projects dir, and -45 when FramesManager.saveImage fails on a non-null image file. FramesHelper does the same thing in its flush routine, with -221 for a missing project directory and -211 when the layer directories cannot be accessed. These are the same kinds of failure spread over two classes, and the meaning is held only in scattered comments.

I want one named definition per failure in the fclib Common class, which both helpers can import. I am choosing this over private constants in each helper because the same storage code appears in both classes and callers probably compare against these values too. One place keeps them consistent. An enum would change the return types and break every caller that checks for negative longs or ints, so plain numeric constants are the least disruptive option.

Values are the main risk. Each constant must equal the literal it replaces, and I still need to check Common for any existing entries with these names or values. Two methods return long (the -221L cases) and the others return int. An int constant widens to long without trouble, so a single storage-not-accessible constant can serve both. The comments that still quote raw numbers, such as the note that a null from insertProjectFrames becomes -214, will still be correct if the values are unchanged. I am leaving the control flow alone: the conditions, the order of checks and the success value 0 all stay as they are.

Tests should confirm the numbers stay the same. A null projects directory should return -221 from each entry point. A failed insert should give -215, a failed directory creation -219, and a failed default-frame insert -214. A failed image save should give -45 and an unlistable layer directory -211. Successful paths should still return 0 or a positive id.